The Main* wrapper providers in DaggerBlocksComponent declare that they implement a plain Provider<T>. The factories and wiring these wrappers feed probably now expect Dagger's internal provider type. The same kind of wrappers sit in the WatchHistory, Purchases and WatchLater components and in other components, and all of them need the same fix.

Each wrapper should satisfy the provider type the rest of the graph expects, so these components build and keep working against the Dagger version the project uses. Their behaviour must not change: each still delegates to MainComponent on every get() and still rejects a null.

In DaggerBlocksComponent, each nested class such as MainAbTestsManagerProvider, MainNavigatorProvider, MainRocketProvider, MainResultProvider or MainFiltersUtilsProvider holds a MainComponent reference. Its declared supertype is the bare Provider<T>. The class comment says a wrapper asks MainComponent for the dependency on each call and keeps no value of its own, and that a null result becomes a NullPointerException rather than a null dependency. The wrappers are fine internally. The problem is only the interface they declare.

That bare Provider name probably resolves to the javax.inject type through an import. The factories and DoubleCheck-style helpers these wrappers are handed to most likely take dagger.internal.Provider in the Dagger version now in use. So a wrapper typed as the javax interface either stops fitting those parameters or would need a conversion at every call site. I still need to confirm which Dagger version the build pulls and what the factory signatures look like. The fix is to make each wrapper implement dagger.internal.Provider<T> directly.

I use the fully qualified name, dagger.internal.Provider, on each class rather than changing the import. The file probably still uses the plain Provider name elsewhere, for example in fields or method parameters that need to stay javax-typed. Swapping the import would silently retarget all of those. Qualifying only the wrapper declarations keeps the change narrow and easy to audit.

I leave the get() bodies alone, so the delegation and the null check with its message stay exactly as they are. If dagger.internal.Provider extends the javax interface, as I expect, then any field or parameter that stores these wrappers under the javax type keeps compiling. That is worth checking. Some wrappers in this file may not follow the Main*Provider naming, and those need the same scan so none is missed. The same edit goes into DaggerWatchHistoryComponent, DaggerPurchasesComponent, DaggerWatchLaterComponent and the other components that define these wrappers. A half-converted set would fail in whichever component was skipped.

For verification, the first check is that every affected component compiles. Beyond that, a test should build a BlocksComponent against a stub MainComponent and resolve something that depends on, say, Navigator or Rocket. It should confirm that each get() reaches MainComponent again rather than returning a cached value. It should also confirm that a stub returning null still produces a NullPointerException instead of injecting null.